The queue board tests are unreliable. The board reloads its queue list on opening and again on a timer, and that timer keeps running after each test ends because the screen is never torn down. The tests wait for a visible condition, such as a dialog closing or a cell changing colour. Any reload can satisfy that condition, including one that is unrelated to the action under test, so the checks that follow can run before the action's own reload has landed. The tests should know exactly which reload they are looking at, and no board should outlive its test.

Today the helper that opens the board clicks the home button and takes the started FlowActivity from Home.start(...).get(). It then polls with awaitQueue until the first queue reads "王磊|李娜|+|". The status test clicks a row in the status dialog and polls until the dialog is no longer showing, then checks the server state. It then polls again until the cell's background becomes bg_round_appoint. The rest check polls for bg_round_rest, and the add test polls awaitQueue for the new name. Nothing ever destroys the activity.

As I understand the board, onCreate asks for the queue list twice: once from loadData and once from the timer's first run. Every queue-list answer that is handled closes whatever dialog is open. So awaitQueue can pass on the first answer while the second is still in flight. That late answer can then close a dialog the test has just opened, or redraw the board while an action's own reload is pending. "Dialog not showing" and "background equals X" are therefore ambiguous. They say something happened, not that the reload following the action has been handled. The timer also keeps firing every 20 seconds after the test, so a board can leak into the next test's looper and server.

I could keep the polls and loosen them, or reach into the activity to cancel its timer, but both approaches guess at the board's internals. What I can observe cleanly is Volley itself. RequestQueue has request-finished listeners, and Volley finishes a request on the main looper right after its listener runs. A count of finished requests whose URL contains "/billing/queue/chain/" is therefore an exact record of handled queue-list answers. The shared backend helper needs a method that reaches HttpUtils' static requestQueue by reflection, registers such a listener and returns an AtomicInteger. The listener has to be registered before the home button is clicked, so that both of the onCreate loads are counted.

With that count in place, the open helper keeps the ActivityController in a field. It waits until two loads have been handled and only then checks the first queue. After the status click it waits for the third load, and after the rest choice for the fourth. After the add dialog's finish it waits for the third. Each of those waits is followed by a plain assertion: the dialog is closed, the background is the expected drawable, or the queue text matches. The previous polls for the same conditions go away, so an early or stale answer can no longer satisfy them. The status update, rest and add calls themselves use other paths, so they do not inflate the count. That is worth keeping in mind if those URLs ever change. The count uses "at least" rather than "exactly", so a timer tick arriving late would not hang a wait, although within a normal test run the 20-second period should not come into play.

Teardown has to pause, stop and destroy the controller, because destruction is what stops the refresh. It must guard against a null controller, for the case where a test fails before the board has opened. The server is stopped after that, as it is now.

The tests should pin down that the board shows the expected queue after its two opening loads, and that each action's reload leaves the dialog closed. They should also check that this reload shows the new state: appointed, resting, or the added colleague. These checks should not depend on which reload happened to arrive first.